The debug configuration route is still its own standalone class in the unnamed package, apart from the other settings routes. The settings feature now exposes its routes through a public API in com.fenvotix.pushscrollapp.feature.settings.api, and DebugConfig belongs there as a nested route of SettingsRoute. Everything that registers the route, builds it, reads its arguments or resolves its descriptor should use that single API type. Two parallel DebugConfig types should not exist. When that happens, navigation to the debug screen can break silently because the serializer, class reference and argument cast no longer agree.

In FeatureRouteKind, the last settings route is registered with factory.referenceOf(DebugConfig.class) and a serializer from RoutingPathSerializer.serializerFor(ReflectionAccess.typeFor(DebugConfig.class)). Then, in both branches of the host check, GoogleCredentialUtils.attachHandler is given factory.referenceOf(DebugConfig.class) again. The first branch passes the fixed SettingsSwitchFunction transitions. The second passes the ones taken from the transitions tuple. All three places point at the bare unnamed-package DebugConfig. The settings API module defines the route as SettingsRoute.DebugConfig, so I'm switching every reference to that nested type and importing SettingsRoute.

I'm not keeping the old class and bridging it, and I'm not registering both. The route is looked up by class reference and serialized by type. If the registration used one class while callers built or cast to another, the lookup would miss and the cast would fail. Every site has to move together. That includes ActionHandlerContinuation, which builds new SettingsRoute.DebugConfig(setValue.value.name()), and PreviewInvoker, whose cases 17 and 18 resolve the descriptor through getOrCreateKotlinClass. It also includes ComposeRenderLambda, which casts the navigator args and now reads getSection() instead of the tabName field. That reader still calls getClass on the result, so a null section still throws as before. I should also check that no other code still refers to the old DebugConfig or its tabName, and then delete the old class.

The registration order stays the same. DebugConfig is still the last settings route, and the host check still throws "A FeatureRoutes with a graph always has a host" when the host is missing. A test should push a SetValue setting change through the action flow and check that the resulting route resolves to the debug screen. It should also check that the section string round-trips through the serializer and matches an AppTab entry ignoring case.